After a user joins a class, ClassIntroductionActivity sends its "finish" and "fresh" broadcasts using hard-coded action strings. If those strings drift from what the receivers register for, the other screens silently never close or refresh. All the code should use one shared definition of these action names.

Today, when the attend request succeeds, the activity calls setAttendBtnState(STATE_ATTENDED). It then builds two Intents with literal actions, "com.sylefen.lib.finish" followed by "com.sylefen.lib.fresh", and broadcasts them in that order. The comment says finish is sent before fresh. Receivers match on these exact strings, so any typo or rename on one side breaks the link without any error. ClassUtil in the newclass util package already holds ACTION_FINISH and ACTION_FRESH, or is the natural place for them, so I'll import it and reference those constants.

The order of the two sendBroadcast calls and the Intent setup stay as they are. Only the action values change. I need to confirm that ClassUtil.ACTION_FINISH and ClassUtil.ACTION_FRESH hold exactly the current literal values, or the receivers will stop matching. Other senders and the receivers' IntentFilters should probably move to the same constants later. A test should check that after a successful attend, broadcasts go out with those two actions, in finish-then-fresh order.